The class that holds the exam's undrawn question ids and its refill count is named as if it were a "help state". The fragment field, the observer that draws each session's questions, and the tests all use that name, even though the class's own doc says it is the exam question pool. The same goes for the fragment's JSON store fields, whose names do not say whether they hold the timer, the session or the pool. Anyone reading the draw-and-refill logic has to work out what each one is. Rename these so the names match what they hold. Exam behaviour and stored data must not change.

In this observer branch, the controller's tertiaryItem is cast to exam.ExamHelpState, primaryItem to exam.ExamSession and secondaryItem to the AnswerTracker. If both the pool's fullQuestions and the session's questions are empty, the pool is refilled with every question id from the tracker and questionnaireRepeat goes up by one. Then, while the session is still empty, random ids are drawn until the session holds 20 or the pool runs dry. An id already in the session stays in the pool. Finally the two text views are filled from fragment.helpState.fullQuestions.size(), the session size, numberOfQuestionsOnExam and fragment.helpState.questionnaireRepeat.

Nothing here is broken. The problem is readability. The class's own doc calls it "the exam question pool: the ids not drawn yet and how often it was refilled", but every reference says "help state". The refill-and-draw block is the heart of how an exam is built, and it is full of repeated casts to a type whose name hides what it is. I will rename the class to ExamQuestionPool and the fragment field from helpState to questionPool. In this observer every cast and both text lookups move to the new names. The conditions, the 20-question cap, the random position and the duplicate check all stay as they are.

I could also get rid of the repeated casts with typed accessors on ExamController, or pull the pool into a local variable for the whole block. That would be a real refactor of a controller that stores Object-typed slots, and it would blur a pure rename. So I keep this purely mechanical. That way it is easy to confirm that nothing about the drawing or refilling has changed.

Persisted data matters here. The pool is read from the store named "simulacrum_xxx", and its JSON keys are "version_code", "questionnaire_repeat" and "full_questions". Those strings have to stay exactly as they are, or users' saved pools and refill counts would be lost. Only Java identifiers change. The migrate method keeps its behaviour: it copies the version and repeat count and replaces a null list with an empty one. It just builds the new type.

The other changes follow from this. The class file moves to its new name. ExamFragment renames the field, and while I am in there I rename the JsonStore fields so each one names what it holds. examStateStore, which holds the "chronometer" data, becomes timerStore. examStore, which holds the pool, becomes poolStore. sessionStore takes the place of helpStore. The local variables in the timer migration and pool loading get clearer names too. TimerTickListener's ExamFragmentRef field becomes fragmentRef, because this.fragment.fragment reads badly. Any other place that casts tertiaryItem or reads helpState also needs updating, and I should search the project for remaining uses.

The existing tests should pin down that behaviour is unchanged, using only the new names. With a 21-question bank, the first session draws 20 ids that all come from the bank, and exactly one id is left in questionPool.fullQuestions, which is not among the drawn ones. If I seed the store with a small pool of five ids through the new constructor and run the exam to the end, the next session still holds 20 questions. After that the pool has one id left, questionnaireRepeat is 1, and simulatorCompletedText reads "Cuestionario completo realizado 1 veces". If those pass, the rename has kept both the draw logic and the stored format.